When a sent message gets a read or delivery acknowledgement, the app reports it under the wrong conversation: it uses the current user's own name, not the contact the message went to. Read and delivery ack notifications should reach the correct conversation, so receipt indicators update where users expect them.

In RecvAckListener, both the read-ack and delivery-ack branches look up the stored message by msgId. They mark it acked or delivered in RTChatDB, then derive a username with RTContactManager.getUserNameFromEid(msg.getFrom()). That username goes to notifiyReadAckMessage or notifyDeliveryAckMessage. Acks only arrive for messages we sent, so msg.getFrom() is our own eid. The notification ends up keyed to the current user, not the conversation partner. Listeners that route by username probably never find the right chat.

The fix is to use msg.getTo() in both branches, because the recipient is the peer the ack belongs to. I keep the database updates and the null check on msg as they are. Group messages probably need a look, since getTo() might be a room eid there. A test should send a message to a contact, feed in read and delivery acks, and check that both notifications carry the recipient's username.